The copy/move/delete machinery uses misleading names. The task's field for the destination folder is called sourceDir, and its shared state holder uses generic names (FolderState, active, checked, extras, label) that hide what they mean. Renaming them to say what they hold lets readers follow transfers without guessing.

Right now, the copy and move path in FileActions builds a FolderState and hands it to both OperationDialog and FileTransferTask. It then sets runnable.sourceDir = file, even though that file is where the items go. The task's own Javadoc has to warn that for copy and move, sourceDir is the destination. Inside the task that field is used for the "moving into the same folder" check and to build the target path of each item. So the name says the opposite of what the value is. The state class has the same problem: its fields active, checked, extras and label don't say that they track an abort request, whether everything is writable, per-root state and same-storage info.

I'll rename the field to targetFolder and the class to TransferState, and give its fields names that match what they hold. Every caller has to change along with it: FileActions, DeleteDialogShowListener, OperationDialog's constructor, AbortShowListener, and the imports in FileUtils. This is a pure rename, so behaviour must not change. A test should check that copy mode 2 still skips items that already exist in the target folder, and that a move into the folder that already holds the items processes nothing.